The feed comment screen no longer builds against the current shared code. It still uses the old retry click handler import, an old name for reading the serializable extra, an old parameter name on the retry layout's message call, and an unclear list method in place of a plain scroll to a position. Other parts of the comment flow, such as the listeners for posting comments and loading the list, also need a public way to hand request progress and errors to this screen. The screen should compile again and behave as before.

Today FeedCommentActivity builds its retry layout with a RetryClickHandler from an `adapters` package. It reads the passed FeedItemVo through getSerializableData and hard-casts it. It loads page 1 with up to 200 comments through a delegated `by viewModels` property. When the list is empty it calls retryLayout.showMessage with `imageRes`. Otherwise it calls an unclear `i0` on the RecyclerView with the last index. Those names probably no longer match what the shared code offers. The handler now lives as AdapterCallback under `app.adapters`, the extra reader is getExtraSerializable, the message parameter is `iconRes`, and the RecyclerView call is scrollToPosition.

I import AdapterCallback under the alias RetryClickHandler so the construction call `RetryClickHandler(this, 8)` stays as it is. WeekDayListActivity in this set uses the same aliasing. I keep the view model lazy but hold the Lazy itself and read it through `.value`, so loadComments now calls getFeedComments on `viewModel.value`. Creation is still deferred until first use. I also add a small public method taking an app.api.ApiResult that forwards to handleResult, which the base class probably provides. The observers and click listeners can then report state without reaching into the base class. WeekDayListActivity gets a similar forwarding method. I should still check that the comment listeners actually call the new method.

Nothing in the behaviour changes. The hard cast still throws on an extra of another type instead of leaving feedItem null. The scroll index is only computed when the list is non-empty. Tests should check these things:
- loadComments requests page 1 with size 200.
- An empty list shows the no_comment string with icon 0.
- A list of five comments scrolls to position 4.
- A wrong extra type throws.
- Passing a result to the new method shows the same loading and error UI as handleResult.